The notification sound helper in Utils never releases its MediaPlayer. It leaks whether the sound plays to the end or is skipped because the alarm volume is zero. Repeated notifications pile up native player resources. Each player should be freed once its sound finishes, or right away when nothing plays.

The method builds mMediaPlayer and checks the alarm stream volume through AudioManager. If the volume is nonzero, it sets the stream type to STREAM_ALARM, turns off looping, calls prepare() (which blocks) and then start(). If the volume is zero, it does nothing more. In neither case is release() called, so every call leaves a player alive. The player object's creation is earlier in the method, which I still need to check.

Playback is asynchronous after start(), so I can't release right after starting. I'll attach an OnCompletionListener that releases the player it is given. Since looping is off, completion will fire. When the volume is zero, I'll release at once in an else branch. The test should pin down both cases. The silent player must reach State.END immediately. The playing player must reach END after the main looper idles past the sound's length.